When loading the branch list fails in the open-card filter screen, nothing happens: the error is swallowed and the list just stays empty. Users can't tell a failed load from having no branches. Network failures should be reported to the user, as on other screens.

Right now loadBranches in FilterOpenCardFragment subscribes to stationService.getShopList. Its onError body is empty, so a failed request leaves the branch list empty and branchAdapter null, with no feedback. The comment above it even calls the failure ignored. The same empty onError pattern appears across many fragments, so I'm handling them all the same way. The project already has ToastUtil in its util package, and ToastUtil.showError(getContext(), throwable) is the shared call. Using it keeps the message formatting in one place instead of building a toast here.

I'm not adding a retry to this filter, unlike the paged lists. The failed branch load still leaves branchAdapter null, so the comment should say the failure is shown rather than ignored. getContext() may be null if the fragment has detached. I should probably check whether showError tolerates that. A test should check that a failing getShopList produces the error toast and leaves the branch list empty.